The effect thumbnail adapters hand their bitmaps back to the UI thread through an unclear internal class taken from the Google Play services library. That is fragile and can break whenever the library changes. Thumbnails should still be set on the main thread, but only through standard Android facilities.

In EffectsAdapter, the bitmap callback's get(final Bitmap bmp) calls zzahg.runOnUiThread with a Runnable that sets a BitmapDrawable on holder.imageView. That class comes from com.google.android.gms.internal. It is not public API, and its name says nothing about what it does, so depending on it ties our UI code to a library's internals. The comment notes that the callback is not assumed to arrive on the UI thread, so the hop itself has to stay. Only the mechanism is wrong. I'll post the same Runnable through new Handler(Looper.getMainLooper()). That works from any thread and needs no Activity reference. I'll swap the import for android.os.Handler and Looper.

SubEffectsAdapter uses the identical pattern, and its comment says the callback may arrive on the GL thread, so it gets the same fix. Other uses of zzahg elsewhere still need a search. One difference: post always queues the Runnable, even when the callback is already on the main thread. I don't know whether the removed method ran inline in that case. A test should confirm that the drawable is set on the main looper after a callback from a background thread.